Layout sizes and fallback values are hard-coded as bare numbers across the UI. Examples are the default button width, the card width, height and icon size, and the max-players fallback. Changing a size means hunting down literals file by file, and they can drift apart. These values should come from one shared, named place so they stay consistent and are easy to adjust.

Right now the two-argument StyledButton constructor forwards a literal 160 to the width-taking constructor. A comment explains that this value is the default for both the minimum and preferred size. GameCard sets 200 and 240 for its preferred size and an 80-point icon font. CS2ConfigView falls back to 10 max players when parsing fails. None of these numbers are named. I want the UI sizes to live in Theme, which GameCard already uses for textFill. The CS2 fallback belongs with the CS2 game constants rather than the UI theme.

In StyledButton I import Theme and pass its default button width. I keep the comment but drop the literal, so it won't go stale if the value changes. Behaviour must not change: the Theme constant should equal 160, and the card constants should match the old literals. A simple test can assert that a StyledButton built without a width gets that default as both its minimum and preferred width.